Serializing a message that contains mention tags gives broken output once the user has edited the text around a tag. If characters are typed or deleted before a mention, or mentions are added out of order, the serialized chat text cuts the wrong characters, duplicates or drops text, or fails with an exception. Serialization should reflect where each tag actually sits in the editor right now, so the sent message matches what the user sees.

Right now serializeSpans fetches the TagSpans from the editor and walks them in whatever order getSpans returns. It takes each tag's boundaries from span.range, which is fixed when the tag is applied and never follows later edits. So if the user types before a mention, range.getStart() no longer points at the tag's characters. The substring then copies part of the tag as plain text, or, if start ends up past the next offset, throws. The order getSpans returns is probably insertion order, not text order, which breaks the assumption that tags come ascending. The editor already keeps track of where each span is, so I'll use s.getSpanStart and s.getSpanEnd instead of range, and sort the array by getSpanStart with a comparator before looping. That means s has to be final for the anonymous class. I'm leaving range alone elsewhere; whether other callers rely on it needs a separate look. The tag text still comes from span.text, so & escaping is unchanged.

Overlapping tags are still not handled, and the Javadoc keeps saying so while dropping the claims about ascending order and stale ranges. A test should insert text before an existing mention and check the serialized output. It should also add two mentions in reverse order and check that they come out in text order, with plain text and & doubling between them correct.